The cell-sizing code in EditDynamicHolder stores its two spacing dimensions in variables called space1 and space2. The names do not say which value is the gap between cells and which is the outer margin, so the width formula is hard to check. The variables should say what they hold, with no change to the computed sizes.

EditDynamicHolder sizes each grid cell as a square. It reads two dimension resources, default_10 or default_15 for the first and default_20 or default_31 for the second, depending on whether the host is EditDynamicActivity. It then subtracts six of the first and two of the second from the screen width and divides by 4 or 3 columns. The comment above the formula already calls these "inner gaps" and "outer margins", but the variables are space1 and space2. A reader has to work out from the multipliers which one is which.

I'm renaming them innerGap and outerMargin to match the comment. I'm not pulling them into constants or helpers, because that would be more than a clarity fix needs. This is a pure rename, so the arithmetic, the resource choice and the isSelect condition all stay as they are. A layout check that a 1080 px screen still gives the 195 px cell from the comment is enough to confirm this. The same kind of rename fits DynamicHodler's params1 and params2, so I'm doing those alongside.